The shipped-level-data tests check more than their name suggests: besides the level and challenge data, one test also checks the location list and the rod data. That overlap makes the suite harder to maintain. The shipped-data tests should focus on level data only.

ShippedLevelDataTest currently has a test, locationListAndRodsParse. It opens game_data/location_list.xml through LocationListParser and checks several things: entry 1 is location_north_sea and available, its index resolves back to 1, and entry 4 is null. It then loads rods through Util.loadRodData and checks the hook bonus of rod_shadowcaster. None of this concerns levels or challenges. It is probably the kind of cross-cutting check that the location and rod parsers' own tests should own. I still need to confirm that such coverage exists, or decide it is acceptable to drop it. Other test classes are being trimmed and merged in the same pass, so the aim is a leaner suite rather than new behaviour.

My plan is to delete the test outright rather than move it here, and drop the Util import it alone used. The remaining challenge test against locations.getLocation(2).getRound(1) stays unchanged. Some assert imports, such as assertNull, may now be unused and need a check. No production code changes.